The hand-maintained data-binding classes refer to the nested include-metadata type of ViewDataBinding under a name that the binding library we build against does not seem to provide. That probably keeps them from compiling. Every binding class in the module needs to use the library's actual name, with the same slot layouts as today.

FilterFragmentBinding declares its static includes field as ViewDataBinding.IncludeInfo and builds it with seven slots, indices 0 to 6. The comment says that count must match the one passed to mapBindings. Slot 0 is the root view, and it holds the filter_title_layout include whose binding goes in slot 1. The library type is probably named IncludedLayouts, so I rename both the declaration and the constructor call. I keep the slot count and the setIncludes arguments exactly as they are. That is a plain rename and not a choice between designs, since the generated-binding contract fixes the type.

The same rename has to happen in every binding class that declares this field. That covers GuidelineItemBinding and EventDetailsImplBinding, which set it to null, and CommentsScreenBinding, which uses the unqualified nested name with five slots. Other binding classes probably need it too, so I still need to search the whole project. A compile of the module is the real check. A test that inflates the filter layout should confirm that the included title binding is still wired from slot 1.